The HSK Exam screen needs two fixes. It is not tied to the user's plan: everyone sees the full vocabulary lists, even on plans that don't include the HSK exam. Those users should see an upgrade prompt over the screen that takes them to the plans page, as other paid features now do. The word rows are also broken. Each entry in the list renders nothing, so there is no card, no toggling indicator and no sign of whether a word is already in flashcards. The list should show a proper card for every word, keyed on the word itself.

Right now `HskExamScreen` lays out a single `Column` with the title, level controls and, once `s.words` is loaded, a `LazyColumn` of `HskExamItem` rows plus a scrolling `HskExamFooter`. The screen never checks the plan. `HskExamItem` has an empty body, so every row is blank. The list keys rows on `it.hanzi`, and the comment there warns that duplicate keys throw. I plan to key on `it.word` instead. Probably that is the identifier the rest of the state uses, since the flashcard and toggling state compare against `word.word`. I still need to confirm that `word` is unique within a level, because keying on it has the same duplicate-key risk the comment describes.

For gating I want the upgrade card layered over the existing content, not a separate branch that replaces it. Wrapping the `Column` in a full-size `Box` and placing `PlanGateOverlay(feature = "hsk_exam", label = "HSK Exam", onNavigateToPlans = ...)` after it keeps the layout untouched and lets the overlay decide whether to show. That matches how the reading screen wraps its generate-story card. There the overlay gets `Modifier.matchParentSize()`; here it sits directly in a `Box` that already fills the screen. `HskExamScreen` must accept an `onNavigateToPlans` callback, so I need to check its signature and every call site in navigation.

For the row I wrap the content in a full-width `Card` with small vertical padding and delegate to `HskExamCardContent`. I pass it `isToggling = s.togglingWord == word.word`, `inFlashcards = s.flashcardWords.contains(word.word)`, the word and the view model. I still need to confirm that `HskExamCardContent`, `togglingWord` and `flashcardWords` exist on the state with those types, and that `Card` is imported.

Tests should pin down three things. With a plan lacking `hsk_exam`, the overlay appears above the lists. With a plan that has it, the lists are usable. Each loaded word renders a card whose toggling and flashcard indicators follow the state.